In the My Group list, a row reused for a group member who has no customers still shows the customer list of whichever member last used that row. Expanding such a member should show an empty list, so no one sees customers who belong to someone else.

Right now the bind code in MyGroupAdapter builds a GroupItemAdapter and attaches it to the row's recycler_view only when getCustomers() is non-null and has at least one entry. When the list is null or empty, it never touches recycler_view. Rows get recycled, so the nested RecyclerView keeps the adapter from its last bind and still holds the previous member's customers. Those customers show up when the item is expanded. The fix is to clear the nested list in the else branch by setting its adapter to null. I could instead bind an empty GroupItemAdapter every time, but that allocates an adapter for no purpose, and setting null is the smallest change that keeps today's behaviour for members who do have customers.

A test should bind a row for a member with customers, rebind that same view holder to a member without any, expand it, and check that the nested list has no rows while it stays visible.